After the splash, a returning user lands on the old WaiMaiMainActivity instead of the program's current main screen. The guide's language buttons also open the old screen. Opening the old splash should lead returning users to the current main screen. First launches should still go to the guide, and the notice extra should still be passed on.

In NewSplashActivity, when isFirst is false, an explicit Intent is built for WaiMaiMainActivity. If the incoming "isOpenNotice" extra is non-null and not empty, the intent carries "isOpenNotice" set to "1". The first-run branch starts GuideActivity. The fix is to point that intent at com.zw.customer.main.impl.ui.MainActivity and leave the notice forwarding and the guide branch alone. I am not redirecting through RouteNavigator here. The splash already uses explicit intents, and the other screens in this move also reference MainActivity directly. I still need to check whether MainActivity reads "isOpenNotice" the same way the old screen did.

GuideFragmentFour gets the same swap in both language branches. The Utils helper that opens a link from the splash also targets MainActivity now. A Robolectric test should check three things. On a first run the splash follows to GuideActivity. The guide button starts MainActivity. A second launch follows to MainActivity. It should also check that with no network the guide still opens and no ad picture is saved.